The FAQ and referral-history screens can't show their data because the view model keeps the FAQ list and the referral list private. Address deletion results are exposed only as an untyped value. The screens need to observe these results, with proper typing, so users can see their FAQs and referrals and get clear delete outcomes.

In BaseViewModel, faqList and referralList are declared as private LiveData views over _faqList and _referralList, so nothing outside the class can observe them. The new FAQ screen needs to collect faqList with observeAsState, and the referral history screen probably needs referralList in the same way. The simplest fix is to drop the private modifier on the read-only LiveData. The mutable backing fields stay private, so callers still can't push values. Exposing the MutableLiveData directly, or adding getter functions, would break the pattern the rest of this class already follows.

deleteAddress is currently typed as LiveData of Any?, so a collector would have to cast. I'm typing it as Resource<AddressModel>?, matching addAddressList. The setter for _deleteAddress still needs a look to confirm it posts a Resource<AddressModel>, and any current observers need checking in case they cast.

A test should confirm that calling callGetFaqList leads to a SUCCESS or ERROR status on faqList, which the screen relies on to stop loading.